The receipt history product detail screen leans on helpers whose names are unclear, such as asBinder, onTransact and INotificationSideChannelStub, and on session and order-context types that say nothing about their purpose. The collaborators it talks to (favorites, cart analytics, the cart, sharing and product navigation) now expect a product marked as coming from a receipt, and the cart and navigation calls have readable replacements. The screen should move onto those readable calls and pass a receipt product everywhere, while keeping today's behaviour: favorite state, error text, add-to-cart with its analytics event, sharing, and opening the product detail.

The presenter has five jobs. It binds the favorite flag from the favorites store, with a null product giving false. It shows error text through ProductFormatter.asBinder. It adds to the cart by logging a MOP_PRODUCT_ADD event with the RECEIPT_VIA_DIRECT source and then calling DbSession.asBinder with OrderContext.RECEIPT_VIA_DIRECT. It toggles favorites and shares the product. It opens the product detail through ProductDetailNavigator.onTransact with an OrderContext2 built from ActionBar.RECEIPT. Most collaborators get the raw item.product while the cart and navigator get a BaseUIProduct built from it, and the method names tell a reader nothing about what each call does.

The collaborators now take a product wrapped as a receipt product, so I wrap at each boundary: the favorites lookup, the analytics productEvent, FavoritesPresenter2, the share builder and the navigator. I keep BaseUIProduct.fromProduct fed with the raw item.product, because it builds from the receipt item itself, and I wrap only what goes out. The cart call becomes CartInteractor.addToCart with OrderSource.RECEIPT_VIA_DIRECT. The navigator call becomes openProduct with an origin of RECEIPT. Common analytics attributes come from EventAttributes.addCommon, and error text from ProductFormatter.errorText. I could add adapter overloads on each collaborator that accept the raw product instead of wrapping here. But the presenter is the one place that knows this product came from a receipt, so it is the natural place to mark it.

The modifier mapping for add-to-cart changes shape. It still keeps only pricing child items with a nonzero quantity, but converting a child to a cart product can now yield nothing, so I switch from map to mapNotNull. A child with no cart equivalent is then dropped and never reaches the product as a null. onProductClick still maps every child through CartProduct.copyOf, and that asymmetry stays. The screen_name parameter, the event name and the subscribe-and-deliver flow all stay the same. The share call still passes the title and the resolved image URL. The share link builder and its Branch listener are changing alongside this, and I probably need to check that their expected product type matches what I now pass.

Tests should check these points:
- The favorite flag is false for a null product and true when the store returns a non-empty id for the wrapped product.
- Add-to-cart sends the RECEIPT_VIA_DIRECT source to both analytics and the cart.
- The modifier list drops children with zero quantity and children that fail to convert.
- Sharing gets the receipt-wrapped product, the title and the image URL.
- Product clicks open the detail with the RECEIPT origin and a modifier list carrying every child item.